The Javadoc comments in the evaluation answer activity tests refer to "Job 2" and "job 8", labels from some internal numbering. A reader of the test code has no key to them. The comments should describe what each test covers in plain terms.

The class comment on EvaluationAnswerActivityTest says it covers "Job 2 (with job 8, the photo picker)". The comment on the pickPicture helper calls the picker "job 8". The tests themselves are clear: taking, handing in and reviewing a test paper, plus choosing a picture for the current question. The numbering adds nothing for someone working on the code, and it goes stale if the scheme it points to changes. I'll keep the descriptions and drop the job numbers. The class comment becomes "Take, hand in and review a test paper, with the photo picker." The helper comment simply says it picks a picture through the picker.

This touches comments only. The test logic, the permission grants in pickPicture and the answercard id constant stay as they are, so no test behaviour changes. Other test classes probably carry similar job labels and need a look for the same cleanup. No new test is needed.